FormatActivity still casts the results of findViewById to Toolbar, RecyclerView, ImageView and TextView, even though the call now infers its return type. These redundant casts clutter the code and produce lint and IDE warnings. The file should read cleanly without them and keep exactly the same behavior, matching the cleanup being made in the other activities.

In onCreate, FormatActivity casts findViewById's result to Toolbar for the toolbar and to RecyclerView for recyclerView. The ViewHolder constructor casts view.findViewById to ImageView for imageView and to TextView for contentView, titleView and proView. findViewById is generic in the API level and support library this project builds against, so the return type is inferred from the field or local it is assigned to. Each cast is therefore redundant, and the tooling flags every one. The same cleanup is going through MyVideoActivity, VideoDetailActivity, MainActivity, AudioPickActivity and ConvertActivity, so this file should follow.

Dropping the casts does not change runtime behavior. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail at the assignment, as it does now. I only need to make sure every target is declared with a concrete view type. The toolbar local is already typed Toolbar. I should check the field declarations for recyclerView and the holder views. I leave the toolbar setup and the list-and-adapter ordering untouched. No new test is needed, but the activity and its list items should still inflate and bind as before.